The permission settings dialog does its null and initialization checks through a helper that lives in the ad SDK's internal package and has the unclear name j91. That ties basic dialog logic to an ad library's internals, which may change or disappear without notice, and it makes the checks hard to read. The dialog, and the other classes that use the same helper, should use the standard Kotlin runtime checks, with the same behaviour and messages. This keeps the app's own code independent of the ad library and makes each check's purpose obvious.

In PermissionSettingDialog, every guard goes through j91. onViewCreated, onDismiss and onCreateView call j91.e on their parameters with the parameter name. onViewCreated calls j91.c on the "perm_const_1" string array before turning it into a sequence. Wherever the permissions list or the permissionNames list is read while still null, the code calls j91.p with a property name and then "throw null". From these call sites, e is a parameter null check, c is a plain not-null assertion, and p reports a property used before it was set.

The problem is where the helper comes from. It is imported from com.google.android.gms.internal.ads, an internal package of the ad SDK, so a core dialog depends on a class the app does not own and whose name says nothing. The file already uses kotlin.collections.ArraysKt and CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics has a direct counterpart for each role: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Swapping these in removes the dependency without adding a helper of my own. Writing my own small checker would also work, but it would be yet another non-standard name. The Intrinsics calls are the ones Kotlin code itself uses, so readers will know them.

I want the behaviour to stay exactly as it is. I keep the argument strings unchanged, including "permissionName" for the permissionNames field, so the messages do not change. I keep the "throw null" after each uninitialized-property call, because the compiler still needs it to see that the branch ends. Whether the Intrinsics methods throw the same exception types as the j91 helpers still needs a check. Intrinsics probably throws NullPointerException for the null checks and UninitializedPropertyAccessException for the property case, and callers or tests that catch a specific type should be reviewed. The j91 import has to go entirely, so nothing in this file refers to the ad package for these checks.

The same helper is used in other places, and they should move together so the ad-package dependency is really gone. These include the parcel creator, CallReceiver, NotificationListenerService, AppListAdapter and FlashTimeSliderListener. Some of those files also use j91.b for string equality, such as the PHONE_STATE action and the default SMS package, which maps to Intrinsics.areEqual. I need to keep its null-tolerant comparison, because getAction() or defaultSmsPackage may be null. After that, I should search the project for any remaining j91 references.

Tests should pin down several things in the dialog. onViewCreated with arguments but no "perm_const_1" array should still fail fast. If the permissions or permissionNames list is read before it is set, the failure should carry the same property name as today. A valid array should still flow through to the title and message text as before. In the receivers, a mismatched or null intent action should still return early, and an SMS-package notification should still queue both tasks.